In the address list, an address with no state saved is never shown as the selected one, even when its pin, address lines and first name match the stored shipping address. The radio marker should appear checked for such addresses too, so users can see which saved address is currently chosen.

In the else-if branch that marks an address as selected, the condition starts with getSState().equals(null) && getSState().isEmpty(). Calling equals(null) on a non-null string is always false, and if the state is actually null the call throws a NullPointerException instead. Even if the first test passed, requiring both "equals null" and "is empty" makes no sense. So this branch can never set type_radio_check visible and type_radio_un gone, and an address without a state always falls through to the unchecked else branch.

The intent is plainly "state missing or blank", so I replace the first check with a grouped getSState()==null || getSState().isEmpty(). The parentheses matter so the OR does not bind loosely with the following && comparisons of zip, address1, address2 and first name, which stay unchanged. The null check comes first so isEmpty() is only reached on a non-null value. A test should cover a null stored state and an empty stored state with other fields matching (checked) and a mismatched zip (unchecked).